When the device loses its last network, the connectivity broadcast carries extras but no connected network, so the network state receiver sends no status at all. The app keeps thinking the internet is available. When connectivity is truly gone, the receiver should report that the internet is unavailable.

Right now onReceive sends INTERNET_AVAILABLE only when the intent has extras and the EXTRA_NETWORK_INFO it holds is in the CONNECTED state. Any other intent with extras sends nothing: a disconnected NetworkInfo, or a missing one. INTERNET_UNAVAILABLE goes out only when getExtras() is null. A real "network lost" broadcast always has extras, so the unavailable state never reaches listeners. I could send unavailable for every non-connected NetworkInfo. But one interface can drop while another stays up, and then we would falsely report no internet. I'd rather trust the system's own EXTRA_NO_CONNECTIVITY flag, read with a default of false, in an else-if after the connected check. A connected network still wins, and ambiguous disconnects still send nothing. The comment above the branch also needs rewriting to match.

The test should send three connectivity broadcasts. The first has a connected NetworkInfo. The second has a DISCONNECTED NetworkInfo plus EXTRA_NO_CONNECTIVITY set to true. The third is a bare intent. It should expect three network statuses: available, unavailable, unavailable. The existing location assertions stay as they are.